The cashier screen's binding class identifies its bindable variables and its button backgrounds by bare integers: 34 and 47 for the request code and view model, and two raw resource numbers for the drawables. Those numbers stay correct only while the app's id tables never shift. Sibling screens already disagree on which number means "viewModel", so this is fragile. The cashier binding should refer to its variables and drawables by name. Then a resource or property added elsewhere cannot silently break variable dispatch or give the open-cash-box and tip-report buttons the wrong background.

Right now `setVariable` in the cashier binding compares the incoming `variableId` against the literals 34 and 47. On a match it calls `setRequestCodeOpenCashier` (casting to int) or `setViewModel` with a `CashierViewModel` cast. Anything else goes to the else branch, which reports the variable as unknown. In the rebind path, the background of both `btnOpenCashBox` and `btnCashierTipReport` depends on the unboxed `enableTipReport` value. The code loads resource 2131230814 when it is true and 2131230815 when it is false. Each button calls `AppCompatResources.getDrawable` with its own context.

The problem is that every one of these numbers is a copy of a value owned somewhere else. The comment above the branch already admits this: it says the ids are "assumed to match" `BR.requestCodeOpenCashier` and `BR.viewModel`. Neighbouring bindings show how shaky that assumption is. The printers binding treats 43 as `viewModel`. The initial-sync and QR-code bindings use 47 for `viewModel`, and initial-sync uses 43 for `syncState`. If the property table is renumbered, `setVariable` quietly returns false for a real variable, or it routes a value into the wrong setter and the cast fails. The drawable numbers have the same weakness: a new drawable can shift them, and the buttons would then show some unrelated image.

The fix is to compare against `BR.requestCodeOpenCashier` and `BR.viewModel`, and to pass `R.drawable.cashier_open_btn_corner_radius` for the enabled case and `R.drawable.cashier_forced_closed_btn_corner_radius` for the disabled one. I considered fixing the literals and correcting the comment instead. That only moves the drift problem forward, and the other bindings are being moved to named constants too, so this file should follow the same pattern. I am keeping the structure as it is: the if/else-if chain, the cast types, and the two separate drawable loads per branch. I am also leaving the very long local field name alone. It is unclear why it reads the way it does, but renaming it would make the change larger for no benefit.

A few details need care. The int cast on the request-code path still throws on a null, and the existing comment says so. Switching to `BR.requestCodeOpenCashier` does not change that, and I am not trying to change it here. The unknown-id branch must keep returning false. I also need to keep the true/false mapping exact: open drawable when the tip report is enabled, forced-closed drawable otherwise. Swapping the two names would pass compilation and look plausible in review.

Beyond the comparisons, this file has to resolve both `BR` and `R` from `io.dradazo.parrot_pos`. The QR and printers bindings needed explicit imports for this, so I still need to check this file's import block and add whatever is missing. The `BR` class must also declare `requestCodeOpenCashier` and `viewModel`. Its header says the values must not change. The drawable names have to exist as resources, and I need to look at the layout to confirm those are the backgrounds it means. Any `notifyPropertyChanged` calls in this file that pass a bare number should probably move to the named constant in the same way, and I should look for them.

For tests, `setVariable(BR.viewModel, model)` should return true and store the model. `setVariable(BR.requestCodeOpenCashier, someInt)` should do the same for the request code. An id matching neither should return false. After binding with `enableTipReport` true, both buttons should carry the open-style background. With it false, both should carry the forced-closed one.